The image-loading helper's Fragment overloads and the date picker dialog call getLifecycleActivity() on plain Fragment/DialogFragment objects, which probably do not have that method, so the module does not build. They should use the standard attached-activity check and keep the early return when a fragment is detached.

Both glideLoad(Fragment, ...) overloads return early when the fragment is null, when fragment.getLifecycleActivity() is null, or when the url is empty. The early return matters because Glide.with(fragment) rejects a fragment that is not attached. The parameter type is androidx Fragment, and getLifecycleActivity() is probably not a member of it. The only definition I can point to is on BaseCustomContentDialog, and there it simply returns getActivity(). DatePickerFragment has the same problem when it builds its DatePickerDialog.

I could cast to that dialog class or add the method to a shared base, but these helpers accept any Fragment, so a cast would be wrong. Calling getActivity() directly gives the same check that the dialog's helper wraps. I will also update the comment so it names getActivity. I still need to search the project for other getLifecycleActivity calls on plain fragments. A test should confirm that a null fragment, a detached fragment, or an empty url never reaches Glide.with, and that an attached fragment with a url does load the image.